When exporting with the CSV filter selected and both the accounts and account types checkboxes ticked, the file transfer dialog shows the "one option only" error but still reports success to its caller. It should report failure, so the dialog stays open and the user can fix the selection.

The validation path checks whether the chooser's current filter accepts a name like "1.csv", which decides whether this is a CSV export. Inside that branch, if both accountsCheckBox and accountTypesCheckBox are selected, it shows ERR_CSVONEOPTION through JOptionPane. It then does nothing else, so the method still returns true. Any caller that relies on the result treats the case as success and probably closes the dialog. The fix is to set the existing abort flag in that branch, so the method returns false the same way other failure paths in the method probably already do. Adding a separate return would skip that shared handling. I also update the comment to say the dialog now stays open.

I still need to check how abort turns into the return value further down. A test should pin down that a CSV filter with both boxes ticked returns false. It should also pin down that a CSV filter with only one box ticked does not abort on this check.